The routine that scans saved creations and fills the list insists that the list presenter's host is a MainActivityHost. It casts to that type in both the empty and non-empty branches, even though it never uses the result. Any screen with a different host crashes before the adapter is refreshed, and by then listItem has already been replaced.

I want the scan to work for any host and still show the same items and the same single sample entry when the folder is empty. The local names also need tidying: the parameter is called "fragment" but is a ListViewModel, and names like "fileParrent", "calendar" and "sampleItem" do not describe what they hold.

Today scanCreationsSuspend takes a ListViewModel named fragment. It uses the first entry of mActivity.externalMediaDirs, or null when that array is empty, and creates an app folder named by R.string.app_name_dir under it without checking the mkdirs result. It falls back to mActivity.filesDir when that folder is null or does not exist. It then builds MyCreationModel entries for the files it finds and assigns them to listItem on the caller's dispatcher. Only after that does it switch to Dispatchers.Main, add a sample entry if the list is empty, and hand listItem to the adapter if there is one.

The trouble is the two bare casts, fragment.host as MainActivityHost, one in each branch of the empty check on Main. Nothing reads their result. The comment on the else branch says the cast is repeated so that a host of any other type throws before the adapter update. That makes the function fail for every non-MainActivityHost host purely as an assertion. It is also a harmful one, because listItem has already been reassigned by then, so the presenter's list and the adapter's contents drift apart after the throw.

I could soften the cast to a safe cast or move the type check up to the callers. But nothing in the function depends on the host, so any check here only asserts a dependency that does not exist. I will drop both casts and the now-unused MainActivityHost import. After that, the else branch is empty and goes away, and the adapter refresh runs in both cases as the remaining comment already says it should. Whether anything else relies on this function throwing for the wrong host is unlikely, but the callers still need a look.

At the same time I will rename things to say what they are. The parameter becomes presenter, since it is a ListViewModel. fileParrent and dataDrawing become mediaDir and appDir. The video entry becomes videoItem, because it is not a sample. On the empty path, string, calendar and dateFormat become title, date and dateText, where date is a Date and dateText is the formatted text. DeleteClickListener builds the same sample entry with the same kind of names, so I will rename those to match and keep the two places readable side by side. Callers that pass the parameter by the name fragment would break on the rename, so that needs checking.

The behaviour I keep is unchanged. An empty externalMediaDirs still falls back to filesDir, and an app folder that cannot be created is still skipped by the exists() test. The sample entry still uses the two-argument constructor with the title_simple_creation string and a "dd-MM-yyyy" date, or an empty string if formatting throws. A missing adapter still means nothing is refreshed. The video duration handling and the jpg branch stay as they are apart from the videoItem name.

A test should run the scan with a presenter whose host is not a MainActivityHost and confirm it completes and the adapter receives listItem. It should check that an empty folder yields exactly one entry carrying the title string and date text with no file, while a folder holding a jpg or video yields no sample entry. It should also pin down that a null adapter does not crash and that listItem ends up as the newly built list.